Two bugs in QuestionUtil. First, on the path where the answer list is built from a replaced pattern, checking an answer ignores the ignoreCase setting: a user answer that differs only in letter case is marked wrong. Second, when questions are grouped, numbering counts child questions twice, so the displayed indices skip or run too high.

In the answer-checking branch that builds validAnswerListAfterReplace, the code returns the result of List.contains on the trimmed userAnswerReg. That is an exact, case-sensitive match, so the ignoreCase flag has no effect on this branch even though callers pass it. I'll replace contains with an any check that uses String.equals(other, ignoreCase). That keeps the trimming and makes the flag behave the same way it probably does on the other branches. A test should show that when ignoreCase is true, an answer in a different case is accepted, and when ignoreCase is false, it is still rejected.

For numbering, the loop walks the raw input list rather than the grouped result. Children appear as their own entries and are also visited through their parent, so number gets incremented for them twice. I'll iterate result instead, so children are reached only through their parent, and update the comment to say the numbering follows the grouped list. A test should check that indices run continuously with no gaps when child questions are present.